The product card composable types its modifier parameter and its internal modifier locals as ui.Modifier. Other composables in the app, such as the badge card, the bottom-sheet button and the add-to-cart sheet helper, type theirs as ui.Modifier or modifier.Modifier. Because of this, one modifier cannot be passed cleanly between these screens and the shared layout helpers. ProductCard should accept and build its modifiers with the same single modifier type used across the app, so callers can pass modifiers through without friction. Its layout, padding, spacing and delivery-status behaviour must stay exactly as they are.

ProductCard takes a ui.Modifier parameter. It pads it twice through the foundation layout helpers, using ProductSpacing.spaceL horizontally, then spaceS on top and spaceM on the bottom. It composes the padded modifier into the Box node. It then builds a fill modifier from ComposeBoxDefaults.INSTANCE at 1.0F, composes that, and uses it for a Column separated by spaceXs. The parameter and the four locals (paddedModifier, composedModifier, fillModifier, fillComposedModifier) are all declared with ui.Modifier. That is the only thing tying this file to that import.

The sibling composables are moving to k0.m_2 as their modifier type. In the add-to-cart helper, ComposeBoxDefaults.INSTANCE is assigned straight to an m_2. That suggests the shared defaults object and the layout helpers already work in terms of m_2. The name itself is unclear, but it is the type the rest of the codebase is settling on. I'm changing the declared type and not adding conversions or casts at the call sites, because Java has no type alias. Keeping ui.Modifier here would leave ProductCard as the one card whose signature disagrees with ProductBadgeCard and BottomSheetButton. A cast would only hide the mismatch. The import swap plus the five declaration changes are the whole edit. No call into a_2, f_2, t_2, c_2 or b_2 changes, and neither do the composer bookkeeping, the group key 1774496096 or the spacing constants.

The main risk is callers. Anything that passes a ui.Modifier into ProductCard will stop compiling until it passes an m_2. ProductBadgeCard, BottomSheetButton and showAddToCartSheet get the same swap together with this file. I still need to check the remaining callers and any previews elsewhere in the project. I also need to confirm that nothing else in this file quietly relies on ui.Modifier, for example in the delivery-status branch further down. The skip path (composer.O()) never touches modifiers, so it is unaffected.

A test should compose ProductCard with an m_2 modifier and confirm the rendered bounds. It should check the 10 horizontal, 5 top and 8 bottom padding and the 4 gap between column children, so the type change cannot shift measurements. It should also keep covering the existing rule: delivery status appears only for products that have delivery info and are not archived.